The view binding for the clean-select screen is hard to work with. Its fields carry generic names such as contentLayout, footerLayout, linearLayout, typeFaceTextView and secondTypeFaceTextView. None of them say what the view is for. The root accessor is a one-letter method, b(), rather than the conventional getRoot() that ViewBinding users expect. Anyone touching this screen has to guess which text view shows the size and which triggers cleaning.

The binding should expose descriptive, role-based names and the standard root accessor, in line with the other binding classes being tidied the same way. Behaviour must not change.

Right now ActivityCleanSelectBinding holds eight views. Its bind path looks each child up by id through AppUtils.findViewByIdRecursive, nests a null check per child, and only then constructs the binding, casting the root to RelativeLayout at the end. The fields are named after their types: contentLayout, footerLayout, linearLayout, typeFaceTextView, secondTypeFaceTextView. The root accessor is an override called b(). Nothing is functionally broken. The problem is readability. A caller writing binding.secondTypeFaceTextView learns nothing about which control it is holding, and b() hides the fact that it returns the root.

I want names that describe each view's role on the screen:
- topBar for the first ConstraintLayout.
- bottomBar for the one found at 2131363689.
- selectAllLayout for the LinearLayout at 2131363837, which sits beside the checkBox.
- sizeText for the text view at 2131364330.
- cleanText for the one at 2131364436.

loadingView, checkBox and rootLayout already say what they are, so they stay. The constructor's first child parameter can remain constraintLayout while it is assigned to topBar. That is cosmetic, but I rename the other parameters and locals to match their fields so the bind method reads consistently.

For the accessor, I could keep b() and add a getRoot() that delegates to it. That would leave two names for the same thing and keep the unclear one alive. The sibling bindings, such as ActivityEmailVerifyBinding, DialogUnlockLimitsBinding and ActivityEditorBinding, are getting the same rename from b() to getRoot(). So I rename the override outright. That only compiles if the ViewBinding interface this class implements declares getRoot(), and I still need to check that it does. Every caller of b() on these bindings has to move over at the same time, which means searching the project for .b() uses on binding objects.

The field renames are breaking for callers too. Every activity or fragment reading footerLayout, linearLayout, contentLayout, typeFaceTextView or secondTypeFaceTextView on this binding needs updating. I have to be careful here because the old names are so generic. A blind text replace of "linearLayout" or "typeFaceTextView" across the project would hit unrelated bindings that still use those names, like DialogUnlockLimitsBinding's linearLayout. I update usages per binding type, not by string.

The lookup order, the ids, the null checks and the late RelativeLayout cast all stay exactly as they are. The existing comment about the root cast also remains accurate: a wrong root type surfaces as a ClassCastException only when every child is present. I am not changing that ordering here, so the edge cases behave as before. A missing child still falls through to the same failure path, and a present but mistyped child still fails at its own cast.

A test should inflate or stub a RelativeLayout root with children at the eight ids. It should then assert four things:
- getRoot() returns that same root instance.
- bottomBar, selectAllLayout, sizeText and cleanText are the views registered at 2131363689, 2131363837, 2131364330 and 2131364436 respectively.
- topBar and loadingView are wired to their views as before.
- Removing any one child still makes bind fail as it did before.

That pins the renaming to the right views and guards against swapping sizeText and cleanText by mistake.